The video playing screen calls the player manager through single-letter methods such as `a()` and `a(this)`. That makes it hard to tell what the screen does when it applies playback options or handles the back press. The calls should use the manager's descriptive API so the code is readable and easy to maintain. Playback behaviour must stay the same.

Right now `VideoPlayingActivity` reaches the player manager through `GSYVideoManager.a().a(headerList)`. That call hands the option list to the manager, including the `dns_cache_clear` option built just before it. `onBackPressed` also checks `GSYVideoManager.a(this)` and returns early when it is true, which keeps the activity open. Nobody can tell what those calls mean without digging into the manager. I'll switch them to `instance().setOptionModelList(headerList)` and `backFromWindowFull(this)`, which read as what they do. The option list still goes to the shared manager, and a true result still consumes the back press.

I'm not changing any logic, only the entry points. So I need to check that the descriptive methods really match the old single-letter ones, especially that `backFromWindowFull` returns true under the same condition as before.

Other callers need the same treatment. `App` calls `com.shuyu.gsyvideoplayer.d_2.a().j()` to free player resources on exit, and that should also go through `GSYVideoManager.instance()`. I should look for any other single-letter uses of the manager elsewhere in the project.

A quick manual check should cover it. Start playback and confirm the options still take effect. Enter full window, press back, and confirm it leaves full window without closing the activity. Press back again and confirm the screen closes normally.